The BillingHistoryItem accessor is called getResult, but the value is the BillEntry behind a billing history row, not a result. The name misleads readers of the adapter's click handling. It should be called after what it holds, and the adapter code should read cleanly.

BillingHistoryItem stores a BillEntry in a field named result and exposes it through getResult. It is the one constructor argument not checked by h.f, so it may be null, and equals and hashCode already allow for that. Renaming the field, constructor parameter, getter, Javadoc and the equals, hashCode and toString references to entry makes the meaning plain. Behaviour stays the same, and the toString label stays as it is.

In the adapter, onBindViewHolder and the ItemClick handler both cast visibleItems.get(...) to BillingHistoryItem. Since I'm touching that click line anyway, I'll drop both casts. That only works if visibleItems is declared with a BillingHistoryItem element type, which I should confirm, because a raw list would stop compiling. The handler still looks the index up at tap time and may pass a null entry to onItemClicked. Any other callers of getResult still need a look. A test should check that a tap hands over the item's entry, null included.